The string-lookup helper is still called TranslationUtils, a name that undersells what it does: it resolves display strings from translation keys. The codebase should use the clearer name StringResolver everywhere, including the update-requested-change dialog, so callers and readers understand it consistently.

In UpdateRequestedChangeDialog, onViewCreated gets the shared singleton through TranslationUtils.getInstance() and passes it to setupViews, whose parameter is typed TranslationUtils. Nothing about the lookup itself needs to change here. Only the type the dialog refers to does: the call becomes StringResolver.getInstance() and the parameter type becomes StringResolver. The local name translationUtils can stay as it is to keep the edit small, as other call sites also keep names like translationUtils and localizer. I am not using a typealias that keeps the old name alive, because that would leave two names for one helper.

The rename has to reach every caller. That includes imports, instance calls to translate and setTranslations, and the static getTranslation and formatValue. I still need to check how this dialog resolves the class, since no import line for it is visible near the change. The build itself is the main check. A test should pin that the dialog's title and button texts resolve the same strings as before, which shows the singleton it gets is unchanged.